The face-to-face group creation screen calls the permission library and the JSON type-token helper through short, unclear member names such as e, i, b and c. These do not read as the libraries' documented API, so the code is hard to follow, probably does not build against the declared dependencies, and is risky to maintain. It should use the libraries' normal public names while behaving exactly as before: request location, start locating once it is granted, and on denial show the existing toast and close the screen. ContactCode responses must still parse as before.

Right now the activity builds an RxPermissions instance and calls e(ACCESS_FINE_LOCATION) and then i(...) with a lambda. Inside, it branches on permissionResult.b and permissionResult.c. If b is true it starts LocationUtils. Otherwise, when c is true, it shows public_permission_get_location_failed and calls finish(). The same shape appears in two places. Three network calls also parse into TData<ContactCode> using an anonymous TypeToken subclass and call .b() on it. From the way they are used, e behaves like a per-permission request, i like a subscribe, b like "granted", c like "should show rationale", and .b() like fetching the reflected Type. Those short names are unclear and do not fit how these libraries are normally called, which is the real problem.

I'll change each call to the library's public API: requestEach and subscribe on RxPermissions, the granted and shouldShowRequestPermissionRationale fields on the emitted permission object, and getType() on TypeToken. I'll keep requestEach rather than switching to request. request emits a single Boolean, which would lose the rationale flag that the denial branch tests. requestEach keeps the Permission object. Only one permission is asked for here, so there is one emission per request, the same as now. The control flow, toasts, finish() calls and the null return on parse failure all stay as they are.

This is not limited to this file. AttachToolBar, CourseOptionPanel, AtMeGroupCache, ReadStatusManager, SendRedPacketFragment and AttachmentSyncManager use the same short forms for RxPermissions, TypeToken and ARouter. They need the same renaming, for example request/subscribe, getType(), and ARouter.getInstance().navigation(...). AttachToolBar also spells out fully qualified classes in place of unclear ones. Other call sites across the project probably need the same sweep, so I should search for leftover one-letter calls on these types.

The first check is that the project compiles against the declared RxPermissions, Gson and ARouter versions. Beyond that, a test should pin down the behaviour. A granted location permission starts LocationUtils. A denial where the rationale should be shown displays the failure toast and finishes the activity. A sample TData<ContactCode> JSON string still deserializes into the right generic type through the TypeToken.